The info panel layout now contains three more TextViews, with ids title, sub_title and description. Its view binding class has no way to reach them yet, so screens that use the panel cannot fill in a heading, subheading or description through the binding. They have to fall back to manual view lookups. The binding should expose all three as non-null typed references, and binding should fail clearly if the inflated layout lacks any of them.

Today InfoPanelBinding keeps the root ConstraintLayout and five TextViews, firstText through fifthText. The static bind method looks each one up by id with ViewBindings.findChildViewById, inside a labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The three new views go through the same path: add @NonNull public final TextView fields for title, subTitle and description, extend the constructor to take and assign them, and in bind run three more lookups against R.id.title, R.id.sub_title and R.id.description. Each lookup breaks to missingId on null, and the three new views are passed on to the constructor.

I'm keeping the generated-binding style rather than resolving these lazily or making them nullable, so it matches the other binding classes being extended the same way, such as DetailBinding and SwitchItemBinding. Appending the parameters at the end of the constructor signature breaks any direct callers of the old five-view constructor. Those calls probably don't exist outside bind, but I still need to check. Since the checks stop at the first null, the new lookups after fifthText mean an older layout missing these ids reports title first. A test should inflate the layout, bind it, and assert the three fields are non-null and correctly typed. It should also check that a layout missing sub_title throws a NullPointerException whose message names that id.